Two playlist problems need fixing. A name made only of spaces is accepted when creating a playlist and ends up as an empty name, when it should be rejected with the "enter a character" message. Also, after adding videos where one already exists in the playlist, a later add of entirely new videos can still show a "file already exists" warning. Both confuse users and should stop happening.

In ControlClickListener the create-playlist check compares the raw input with the empty string, so "   " passes and is then trimmed and lowercased into an empty name. The fix is to trim before testing for emptiness. The existing lowercasing and trimming for the name itself stays as it is. In BackgroundAction the copy path clears secondCount and thirdCount only when secondCount is non-zero. So if a previous copy left thirdCount set while secondCount was zero, that stale count carries into the next copy. That is probably what produces the spurious duplicate toast. Resetting both counters unconditionally at the start of every copy is simpler than working out when the guard is needed.

In PlaylistTest I'll type spaces instead of an empty string and expect enter_a_character. After the case-insensitive duplicate "trip", I'll also assert the playlists list still has exactly one item, so a rejected duplicate adds nothing. For videos, I'll first pick an existing file together with a new one, await copyExecutor, and expect file_already_exists. Then I'll record ShadowToast.shownToastCount(), add two fresh files, and assert the toast count is unchanged, along with the existing file-existence and count checks.